On first launch the main screen starts location, GPS permission checks and the Mob SDK policy grant before the user has accepted the user agreement and privacy policy. Location and third-party consent must wait until the agreement is accepted, because users have not yet consented.

Right now MainActivity's setup calls initLocation and checkGpsPermission unconditionally. It also always calls MobSDK.submitPolicyGrantResult(true, null), even while the agreement dialog is still waiting for an answer. The "isFrist" preference is only set to true in the dialog's accept callback. So the fix is to gate location and the Mob grant on that flag at startup, and to run them from the accept callback as well. I'm not going to move all initialization into the callback, because returning users already have the flag set and must get location right away. The path that opens the user agreement sets the flag to false, so location stays off. onDestroy then has to tolerate a null mLocationClient. While there, I also need to remove the RongIM unread-count observer, and MeFragment needs the same.

The login test should pin this down. mLocationClient is null after the dialog appears, and non-null right after clicking "同意", with "isFrist" true. Other tests that expect location on the main screen, like the video one, must set "isFrist" first.